Several places in MiaoWuActivity bind a value to a local variable only to use it once on the next line. This happens with the module-switch request call, the float animation's update value, and the check-in LiveData. It makes the code noisier than it needs to be. I want these spots inlined so the class reads more directly, with no change in behaviour. Matching cleanups are being made elsewhere in the project.

In MiaoWuActivity there are three throwaway locals. `callDot` holds the result of `PandaNetWork.getModuleSwitch()` and is only used to call `enqueue` with the `RetrofitCall<ModuleSwitchData>`. `transYValue` casts `valueAnimator.animatedValue` to Float and is then assigned to `view.translationY`. `liveData` is `viewModel.checkinList` and is only used to call `observe(this)`. None of them is read again, so they add nothing. I am collapsing each into its single use: chaining `enqueue` onto the call, assigning the cast directly, and observing `viewModel.checkinList` directly. The same kind of inlining is happening in PotMofaFragment's animator listener, in ConfirmDialog's `fromHtml` return and in PotViewModel's gift count update, so the style stays consistent.

Behaviour has to stay exactly the same. The `onSuccess` handler still sets `meowSwitch` only on success. The animator still writes translationY on every frame. The observer still opens the check-in page whenever `current_date` is non-zero and `is_checked` is false. Its existing comment notes this can fire on every update, and I am leaving that logic alone. This is a pure refactor with no new logic, so existing behaviour is the only thing to preserve. A smoke test of the check-in popup and the float animation should be enough.